The TuYa developer test screen opens with an empty list, so none of its actions can be tried from the app. The screen should list one tappable row per action: register, login and logout of an account, creating and listing homes, dismissing all homes, fetching an activator token, starting activation, controlling a device and adding a timer task. A tester needs these rows to exercise the TuYa integration by hand.

Right now `setupRecyclerView` in `TestTuYaActivity` passes `setAdapter` an empty `AdapterItem` array. The activity already has methods such as `registerAccount`, `loginAccount`, `createHome2`, `queryHomeList2`, `fetchActivatorToken`, `startActivation`, `controlDevice` and `addTimerTask`, but nothing in the menu reaches them. The menu screen and the UI test screen have the same empty-list problem and are being filled the same way. I'll build each row with the `a_2` adapter item from the `common.a` package. It takes a label and a method reference. That keeps everything in one list instead of a switch on position, and each label matches its method name so the rows are easy to find.

Row order matters. A test will tap rows by position, register before login, and expect pairing, control and timer steps to follow in that order. The order in the array is the contract, so I'll keep it in workflow order. Each method reference must match the no-argument callback that `a_2` expects, so I should check the signatures of these methods. A test should tap the TuYa rows in sequence and check that an account is registered, a device is paired and controlled, and a timer task is added.